In the community detail share panel, the local variable names for the two WeChat share buttons do not match the views they hold, and one name is misspelled. This makes the share setup misleading to read. The names should match their views, and the behaviour should stay the same.

At present `llWechatFriend` holds the view found by `R.id.ll_weChat`, and the misspelled `llWechart` holds `R.id.ll_weChat_friend`. Both get `this::onClick`, as do the two QQ layouts, `llZan` and `llCollect`. The click handling is therefore probably correct, since `onClick` most likely tells the views apart by id and not by variable. The problem is readability. Anyone who edits the WeChat friend button later will reach for the wrong variable.

I rename them so that `llWechat` holds `ll_weChat` and `llWechatFriend` holds `ll_weChat_friend`. I keep the ids as they are, because swapping the ids instead would still leave the misspelling. Every view still gets the same listener, and registration order has no effect. This matches the wider naming cleanup in several view-binding classes, where fields with unclear names such as `view7f0802ce` get readable names. No behaviour change needs a new test. A check that tapping the WeChat and WeChat-friend buttons still picks the right share target would confirm it.